Tests in the widget test classes cast objects like `BookViewPager` and the tabs widget to `ViewGroup` before calling `getChildAt`. The casts are redundant and add noise, and lint or IDE warnings flag them. The wanted outcome is the same assertions without the unneeded casts.

In BookViewPagerTest, the touch test and `assertDot` both reach into the pager with `((ViewGroup) pager).getChildAt(...)`. The WidgetsTest tab test does the same with `tabs`. Since these calls compile as written, `pager` and `tabs` are probably declared as, or extend, a `ViewGroup` subclass, which would make the inner cast an upcast with no effect. I'll confirm that in the widget classes before relying on it. If so, `pager.getChildAt(0)` and `pager.getChildAt(1)` resolve to the same method.

The outer casts to `DisViewpager` and to `ViewGroup` stay, because `getChildAt` returns a plain `View` and those are real downcasts. Behaviour doesn't change. The tests should still tap the inner `DisViewpager`, check that each of the three dots is enabled only at the current index, and check that only the clicked tab is selected. If they compile and pass unchanged, the cleanup is correct.